After a card payment in the add-money screen, the wrong wallet gets credited and reported. When the main wallet is switched off, the screen shows DMR as chosen, but the payment is still treated as going to the main wallet. The verify-response handling also ties up OkHttp's worker threads. A user's money should go to, and be reported for, the wallet the screen shows.

In CashFMoneyActivity the radio group's listener is attached only after the first check() calls. Because of that, paymentMode keeps its default "main" even when those calls selected DMR, for example when MAIN_WALLET is "false". A user who never touches the group sees DMR selected, but the order is verified against the main wallet. I will set paymentMode from radioGroup.getCheckedRadioButtonId() just before attaching the listener. I won't move the listener earlier, because that would change when it fires during setup.

The verify callbacks run on OkHttp's background thread and call Looper.prepare(). onResponse builds dialogs there and reaches loop() only on some paths, so the pooled thread is held or left with a Looper. I plan to read the body on the worker thread, because that is the blocking part. Then I'll post the JSON parsing and the dialogs through runOnUiThread, and do the same for the failure Toast, which lets the Looper import go.

For the test, paidOrderIsVerifiedAndTheWalletRefreshed should set MAIN_WALLET to "false" and pay without touching the radio group. It should then poll DMR_BALANCE for the refreshed value and check that the message says the amount was added to the dmr wallet. It should also check that the dialog's decor view handler runs on the main Looper.